The shop's info screens (list barang, about us, contact us, member benefits) are four near-identical activities, each copying the same WebView, progress HUD and back-button setup and differing only in layout and URL. Any fix to that behaviour has to be made four times. The screens also don't show a proper title for the page being viewed. We want one shared implementation, with each screen showing its own title above the loaded page and behaving as it does today.

Right now ListBarangActivity extends AppCompatActivity and implements PrivacyPolicyInterface. In onCreate it inflates activity_list_barang, hides the action bar and shows an SVProgressHUD before loading. It then enables JavaScript on webView1, attaches a PrivacyPolicyWebViewClient and loads the list-barang URL, and it wires backButton to onBackPressed. finishLoading dismisses the HUD. AboutUs, ContactUs and Benefits carry the same body, with only the layout resource and the URL changed.

I'll pull that body into an abstract ShopPageActivity that takes a title string resource and a URL through its constructor, inflates a single activity_shop_page layout, and sets the title TextView from the resource. Each screen then becomes a no-arg constructor passing its own title and URL. Activities have to be instantiable by the framework with a public no-arg constructor, so I can't give the screens parameterised constructors. Passing values up through super() from that no-arg constructor works, and it avoids passing them through Intent extras that every caller would have to remember. Keeping PrivacyPolicyWebViewClient and the show-then-dismiss HUD flow in the base keeps loading behaviour unchanged.

Other work is still needed. The new layout needs title, webView1 and backButton ids. The four screen_title_* strings have to exist. The old per-screen layouts probably become unused and should be checked and removed. Manifest entries stay as they are, since the class names don't change. A test should launch each screen and check that the right URL loads, that the title text matches its string, and that the HUD is dismissed once finishLoading fires.